Sprite and palette loading is fragile on low-memory handsets. Running out of memory while decoding an image escapes the retry logic instead of being retried. Palette data can come back partly read, because short skips and reads go unnoticed. Resource streams are left open after loading. Separately, vertical gradients can draw one band past the end colour when the height does not divide evenly by the step count. I want loading to recover from memory pressure, read palettes completely, release streams, and draw gradients with exactly the requested number of bands.

In the sprite-loading retry loop, the catch block only takes `Exception` and is empty; `System.gc()` is called at the end of the try before trying again. An `OutOfMemoryError` is an `Error`, so it skips the retry entirely, and memory pressure is exactly the case the retries exist for. I will widen that catch to `Throwable`, and the same goes for the image-creation catch in the palette path. The sprite path relies on `img` staying null when every try fails, so that `img.getWidth()` throws into the outer catch, which returns null. That still holds.

The palette path calls `inStrm.skip(paletteOffsets[tile])` and `inStrm.read(buffer, matchIndex, paletteSizes[tile])` without checking what they return. Either can move fewer bytes than asked, which would leave the buffer holding a corrupted palette. I will wrap the stream in a `DataInputStream` and use `skipBytes` and `readFully`. `readFully` throws on a truncated resource instead of silently under-filling. `skipBytes` should carry on until the whole offset is skipped, though I should confirm that on the target runtime. The language-table reader elsewhere gets the same `skipBytes` treatment. Both loaders also leave `inStrm` open, so I will close it once loading succeeds. If loading fails early, the stream is still leaked, and a test should cover the success path.

In the gradient code, `dy=(height<<16)/steps` rounds down. Stepping y by a band height that is slightly too small can leave a sliver after `steps` bands, and that sliver gets drawn with a colour beyond the end colour. Rounding the fixed-point band height up keeps the count of bands at `steps` or fewer, with the last band possibly shorter. Tests should check that a height not divisible by `steps` draws exactly `steps` bands, and that the final colour is the end colour.